In the President game, the three per-player boolean flags that drive turn flow have names that describe other parts of the game. The flag for "may only play equal cards" reads like a revolution, the flag for "passed this trick" reads like the card exchange being done, and the flag for "this turn is skipped" reads like a rank being given. This misleads anyone reading the round logic or the UI. The UI comment already describes the skipped label wrongly because of it. I want names that say what each flag means, with no change in play and with saved games still loading.

Each President player carries three booleans, and the round logic uses them all the time. `hasRevolted` is set on the next player after an equalizer when `enableEqualOrPass` or `PRTOptionEqualOrSkipped` is on. While it is set, the higher-card lookup is skipped, so only equal cards stay playable. `exchangeDone` is set when a player passes, and the turn-advance loops step over any seat that has it. `rankAssigned` marks a turn to skip. It is set when a pass happens under the equal-or-skip option, and when the player after the current one is chosen to be skipped. `playerMustPlay` then clears it, clears `hasRevolted`, and moves on without starting the base turn.

None of these names fits its job. The words revolution, exchange and rank all have their own meaning in President. A reader who sees `exchangeDone = true` in the pass handling, or `rankAssigned` in the end-of-trick loop, will think of the card swap or of finishing order. The code makes up for this with comments such as "exchangeDone, which the turn loops treat as passed". The fragment's pass overlay shows the cost. Its comment says players who already hold a rank are shown as skipped, but the flag only means the turn was skipped.

I will rename the fields to `mustEqualOrPass`, `passed` and `skipped` in every place that uses them: the round, the player class and the fragment. I also considered keeping the fields and adding new ones or accessor aliases. That would leave two names for one state, so I am not doing it. Comments alone would not help either, because they already exist and the confusion remains. A plain rename changes nothing at runtime, so the diff stays easy to check.

The parcel format needs the most care. `writeToParcel` and the parceling constructor write the booleans by position: passed, then equal-or-pass, then the two ranks, then the two card lists, then skipped. I have to keep that order exactly. I will only change which identifier fills each slot, so state saved before the rename still reads correctly. I will also update the order comment on the constructor. I must rename the constructor defaults, `resetRoundProperties`, the per-round reset loop in the round, the clearing in `afterPlayCards`, and the `enableMultiplePass` reset of the pass flag together. The end-of-trick check, where the winner is ignored unless flagged skipped, has to keep its exact condition under the new name.

The comments and the throwaway `StringBuilder` log strings should use the new vocabulary, so nothing says "rank" where it means "skipped". The log labels "isPassing" and "isSkipped" already match the new names. Any other code in the project that touches these public fields, such as AI players or other fragments, still needs a look. The compiler will catch any I miss. I will fix the fragment comment so it says a player flagged as skipped gets the skipped label.

Tests should confirm that nothing in behavior changed. A parcel round trip should give the same three flag values and the same ranks. With equal-or-pass enabled, the player after an equalizer must be offered only equal cards. With `PRTOptionEqualOrSkipped`, a pass in that state must lead to a skip, not a pass, and the turn must move to the next active seat. After a card is played with multiple pass enabled, every pass flag must be clear again.